Across the codebase, code that returns or passes Kotlin's Unit value gets it through an unclear field reference, `ji.l_2.a`. This is hard to read and reason about. It should use the standard `kotlin.Unit.INSTANCE` everywhere so the intent is obvious.

In ReplaceListCoroutine, `i` builds a new instance via `o`, calls `s` with the Unit value and returns that value. The body that clears `folderCache` and refills it from `this.list` also returns the Unit value. Both places get it from `ji.l_2.a`, a name that says nothing about what it holds. The variable types are already declared as `kotlin.Unit`, so the value is plainly the Unit singleton. The direct way to make this readable is to reference `kotlin.Unit.INSTANCE` itself. A local alias or helper would just add another indirection.

The same pattern shows up in many lambda and composable classes: ActionMenuBuilder, LazyListBuilder, DispatchTask, NavGraphLambda, RemoveAllSongsContinuation and others. All of them need the same substitution so no stray reference remains. The values passed to `s` and returned from these methods should stay the same Unit object, so behavior shouldn't shift. It's probably worth checking whether anything still uses `ji.l_2` afterward. A test could assert that these methods return `kotlin.Unit.INSTANCE`.